The loss-report test covers reporting a card lost and releasing it from the cancel dialog. It does not cover releasing a card from a loss record's own detail page. We want the test to also exercise that path, where a card is reported lost again and then released from the record page. Without it, a regression in that flow would go unnoticed.

Today the test opens the report screen, reports the card lost, then opens the cancel screen. There it checks that the title reads "卡片解挂", taps "解挂", and waits for the "解挂成功" dialog. After that it stops. The record detail screen, GSOrderDetailActivity, is a separate way to release a card. It starts from an intent that carries "cardno", "cardtype" and "gsstate", and nothing drives it in this test. I'd like the coverage inside this same test because the card is already set up there. That means dismissing the last dialog, tapping "挂失" on the report screen again and waiting for "挂失成功" so the card is lost once more.

Next I build GSOrderDetailActivity with Robolectric. The card number and type come from the report activity's intent extras "cardNo" and "cardType", and "gsstate" is set to "挂失". I tap finishBtn and wait for "解挂成功". What this should pin down is that the detail page asks for the card's state first and releases it only when it is lost, so the wait has to see the success text. Each earlier dialog must be dismissed first, probably so dialogTexts reflects the newest dialog and not a stale one.